The tests for buying a service package stop halfway. They confirm the package order and check that it is still unpaid, with the pay type set to "MEAL". Nothing follows a package order through payment. A member who pays for a package with a member card should end up on the payment result screen. The package should then be recorded as paid and among their packages, and the card should be debited by the price. Today a break anywhere in that path, such as the pay type being lost or the card not being charged, would go unnoticed.

BuyPackageTest covers the package page, the agreement, the price (less the health-advice part for 365 members), and the confirmed package order. That last test ends with PgyApplication.PAY_TYPE equal to "MEAL" and the MealBook area reporting the order number as not paid. The suite never goes further than that. The order service tests in PlaceOrderTest are also moving to pay with the member card through the card screen: they open MemberCardPayActivity, enter the password and confirm. Package orders should be exercised the same way, because the pay type set on the confirmation is what has to carry through to the card payment.

I'll add one more test to BuyPackageTest that does the full purchase. The setup has to be deliberate. I set the account's boughtProduct to false, which probably keeps the member from counting as a 365 member, who may not buy the health-advice package. I sign in, save an address, and clear the member card area so no stray cards interfere. Then I buy a single card with a known number, password "6262" and a balance of 500, and mark it added. The added flag matters. PlaceOrderTest now shows that with no added card, the confirmation offers to add one and places no order. A card that has only been bought would send this test down that branch instead.

Next I open package "502", the health-advice package, and tick the agreement via imv_sure. I place the order, and build OrderSureActivity from the intent the meal screen started, with an address. I pick card payment through rlyt_card_pay and confirm. For the started activity I'll use the `next` helper from OrderScreens, as PlaceOrderTest does, rather than reading shadowOf directly. It probably copes with the confirmation starting the activity after an asynchronous call.

The test needs to pin down several things in order. The next screen is MemberCardPayActivity. The pay type is still "MEAL". The order, read back from OrderSureActivity.orderNumber, is unpaid before the card payment, so being marked paid later really comes from the card step. After I type the card password into et_card_password and press btn_confirm, the next screen must be PayResultActivity. The MealBook must then report that order as paid. Finally, the card's money must be 301, which checks the amount charged and not just that some payment happened. I compare the balance with a small tolerance because it is a double.

I'll also extend the class comment so it says the package order is confirmed and paid with a member card. For imports, this needs EditText, MemberCardPayActivity, MemberCardRoutes and the static `next`. Nothing in production code should need to change for this test. If it fails at the card screen or the paid check, that failure is the bug the test is meant to catch.